The activity code has redundant conversions and casts that get in the way when reading it. One example is a cast of a findViewById result to View. Another is a skip duration turned from an int into a String and parsed back into a Long. Behaviour must stay exactly the same, and the cleanup should match the similar tidy-up in the other activities.

In the splash activity, hiddenPanel is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. GoToNextScreen computes the skip delay as Long.valueOf(Integer.toString(eventinfoObj.getEventSplashSkip())) * 1000. The Integer.toString step creates a string only so it can be parsed straight back. Passing the value directly to Long.valueOf gives the same Long, assuming getEventSplashSkip returns an int, which the Integer.toString call suggests. It avoids the string round trip and the parse.

I am keeping the Long wrapper and the multiplication rather than changing the type of timeskip. That keeps the change to expressions only and leaves the thread code that uses timeskip alone. The other activities get the same cast removal on hiddenPanel. Any test only needs to confirm that the splash still waits the configured number of seconds before moving on, and that the hidden panel is still found.